The "mine" screens and several related screens still rely on two helpers with unclear, meaningless names: one is used for debug logging during avatar permission handling, the other for checking whether usernames, registration times, avatar paths and upload hashes are missing. Nobody reading these screens can tell what the calls do without looking them up, and the dependency is hard to maintain. These call sites should use the project's own logging and string-checking utilities instead. Behaviour must stay the same: the same log messages, the same skipped fields, and the same upload-failure toast.

In this activity the permission callback counts granted permissions in grantedCount. Once both are granted it opens showImageSourceDialog and resets the counter. Each branch writes a message through j.c: granted, denied without "never ask again", or denied with it. Separately, x.j decides whether a string counts as missing. That decision gates the name and registration-date display in showUserInfo, the avatar load there and in the user-refresh path, and the "图片上传失败" early return when the upload result or its hash is missing. Neither j nor x tells a reader what it does, and they come from packages whose purpose is unclear.

The fix is a straight swap at every call site. j.c becomes Logger.debug and x.j becomes StringUtils.isEmpty, both from plus.sdClound.utils. The same swap is needed in MineActivity, InviteFriendDialog, MemberCenterActivity and WebMineActivity. LoginModelImpl needs its own cleanup as well. It currently calls info on a null-cast Logger reference, which would throw instead of logging, and it uses AppTools.isEmpty and ApiResponse from another library. I could wrap the old helpers behind local methods in each activity, but that only hides the names and keeps the dependency. One shared utility used everywhere is cleaner, and it is what the other screens are moving to.

The main risk is semantics. StringUtils.isEmpty has to return true exactly where x.j did, at least for null and "". Otherwise a missing headPic could build a URL from baseUrlIpfs alone, or a null hash could slip past the upload guard. A comment elsewhere talks about a "blank hash". Whether x.j also treated whitespace-only strings as empty still needs a look, and StringUtils should match whatever it did. The substring logic stays the same: names are cut at the first '.', and times at the first space when one exists. So only the emptiness check moves. Logger.debug should not throw or change control flow, because it runs inside the permission Consumer, and an exception there would skip the dialog or the counter reset.

Beyond the files named above, I need to search the project for any remaining imports of a.d.a.j and h.a.a.c.x, plus the other library references, so the old dependency can actually be dropped. Logger and StringUtils must exist in plus.sdClound.utils with these static signatures. That includes Logger.info, which LoginModelImpl needs.

For tests, I want StringUtils.isEmpty pinned for null, "" and a normal value, and for whitespace-only input too, once I know what x.j did with it. At screen level, showUserInfo with an empty username should leave tvName untouched, and an empty head pic should return before loadHeadImage. An upload result with a null or empty hash should show the failure toast and stop.